Validating punch sequences on an employee timecard is broken: the check on what may follow a punch rejects every sequence, even valid ones like IN then OUT. The insertion check is also too strict about transit punches. Valid punch orders should be accepted so timecards can be edited.

The switch over punch types in the first validator never breaks, so a case that passes its check falls into the next case's check. After the switch it returns false unconditionally, so it never accepts anything. The fix is to end each case with a break and drop the trailing false. I also need to confirm the method ends by reporting success when no case rejects the sequence, and that I haven't left a path with no return. Judging by the comments, type 0 is IN, 1 is TRANSIT and 3 is OUT.

The insertion check that uses getInsertionPos rejects any non-IN punch whose predecessor is not an IN. That blocks a transit following another transit or an OUT. Only an OUT actually needs a preceding IN, so I'll narrow the condition to thisType == 3. Tests should cover IN→OUT, OUT→IN, OUT→TRANSIT, and TRANSIT→IN being accepted. They should also check that OUT→OUT and an OUT inserted after a non-IN are still rejected.